The word PK reading screen no longer builds against the current click-guard utility and presenter, whose methods have been renamed. It must compile again and still ignore a fast repeated tap when a recording finishes. On every exit it should still release the audio player and the evaluation engine.

Right now `finish()` releases the shared `AudioPlayer`, then calls `getPresenter().releaseEngine()`, then `super.finish()`. The recording `onFinish` callback returns early on `ClickUtils.isFastDoubleClick()` and then checks the network. The shared `ClickUtils` now offers `isFastClick` instead. The presenter's teardown call is now `stopEvaluation`. Other screens are getting the same click-guard rename in this sweep, so the old name probably no longer resolves. I could add deprecated aliases under the old names, but every caller is being moved anyway. Updating the call sites keeps the API in one form.

I still need to confirm two things. First, `stopEvaluation` must really free the engine and not just stop the current recording, because the comment in `finish()` promises the engine is released on every exit path. Second, `isFastClick` must use the same double-tap window, so one recording is not evaluated twice. A test should cover both points. Finishing through the exit dialog, the last question and a permission refusal should each release audio and call `stopEvaluation` exactly once. Two taps inside the window should trigger only one evaluation.